The tests start the item details "Details" tab activity with a parcel-copied version of the tab's intent. A real tab activity runs in the same process and gets the tab's intent as is, not a copy. The tests should start the tab the same way, so they behave as the app really does.

In the item-details test I build PDNItemDetailsActivity, find the TabHost, and start DetailsTabActivity myself, because Robolectric's TabHost never starts a tab's activity. Right now I pass the "Details" spec's content intent through PDNHistoryActivityTest.parcelled before building the activity. That helper copies the intent, which fits intents that cross into a new activity from outside. A TabHost tab, though, is started in the same process with the intent the details activity put in the spec. So the copy gives the tab its own copy of the item's extras, which the real app does not do.

I'll hand getContentAsIntent() straight to Robolectric.buildActivity, both here and in PDNHistoryActivityTest.detailsTab. There I keep parcelled on the outer intent that opens the details screen and note in the comment why the tab's intent is not copied. Tests that check whether edits made in the tab reach the item held by ItemManager and the history should now match the app. Those checks probably need a fresh look after this.